NonTokenValidationActivity, in package o, depends on the profile-update screen's UpdateProfileDataHostActivity$Seeds just to read one seed value. That ties a low-level helper to a UI activity class. The helper should stop depending on that screen and still return the same String for the same target.

Today the method builds its arguments from the target, takes one seed from TickerChannelsKtfixedPeriodTicker1.seed() and another, i2, from UpdateProfileDataHostActivity$Seeds.seed(). It passes both, with the constants, into dispatch and casts the result to String. The only reason for the import is that second seed. Several other classes in o and app have the same kind of tie to UpdateProfileDataHostActivity, PaymentHostActivity or ForYouFragment helpers. They are being cut loose together, so this class should follow the same pattern and not get a special fix.

The inline comment warns that the handler comes from every seed and both constants together. Changing i2 could therefore send the call to a different handler. I plan to set i2 to the literal 0, but first I need to confirm that UpdateProfileDataHostActivity$Seeds.seed() always yields 0. A value that only happens to be 0 on some path would not be enough. The first seed and the constants stay as they are. A test should check that, for a given target, the method still returns the same String through the same handler it reached before.